In the leads list, a row whose tenant has no name or no image URL sometimes shows another lead's name, initials or avatar. This happens because rows are recycled. Each row should show only its own lead's data, and fields with no data should be blank.

In onBindViewHolder, nameText and initialsText are set only when the tenant name branch is taken, and the avatar is loaded through Glide only when getImageUrl() is non-empty. A RecyclerView reuses ViewHolders, so when a recycled holder is bound to a lead without a name or image, the previous lead's text and picture remain. A pending Glide request from the old binding may also finish later and fill the avatar. The fix is to give each conditional an else branch that resets the views. In that branch I clear the text fields, call Glide.with(...).clear(avatarImage) to cancel any in-flight load, and set the drawable to null.

I could use onViewRecycled instead, but that splits the logic across two places. Resetting during bind keeps every field's state explicit where it is set. A placeholder drawable is another option, but a blank avatar matches the blank initials. A test should scroll or rebind one holder from a lead with a name and image to one without, and check that both text views are empty and the image drawable is null.